Robolectric tests that drive the app through AppDriver sometimes interfere with each other. Background polling left running by one test's app can finish during the next test and write into its freshly reset preferences. Each test should start clean, the way a new process would on a device.

When AppDriver sets up a test, it registers PicassoProvider, resets the fake backend through TestBackend.freshDevice(), writes a test fcmToken into UserPreferences.preferences, and then calls prepare(). The problem is that RxJava's scheduler thread pools live for the whole JVM. Robolectric tears down the activity between tests, but an interval or timer that the previous app started keeps running on those threads. When it fires, its result lands in the shared preferences of the new test, so outcomes depend on the order tests run in.

I could try to dispose every subscription when an activity is destroyed. That would mean tracking them throughout app code, and a single missed one brings the flakiness back. It is simpler to call Schedulers.shutdown() and then Schedulers.start() during setup, before freshDevice and the preference write. A real device gets this for free because each run is a new process.

One thing still needs checking: whether shutdown also stops work on the computation scheduler and on the io scheduler, which is probably where the polling runs. A good regression test runs two tests in sequence, where the first one leaves polling active, and asserts that the second test's preferences stay untouched.